Call sites reach the app component and its analytics sink through several different holder paths (Holder, INSTANCE, Instance) and accessor names (analytics(), analyticsSink(), analytics). Every caller should use the single app graph holder and one analytics accessor, so the code builds and logs events consistently.

Today DispatchClickListener reads the component from AppHolder.Holder.component. If that is null, it calls n2.b_2.y("component") and throws. Otherwise it asks the component for its sink through analytics() and then builds the "bli_return_button" event with "name" set to "return" and "screen_name" taken from the screen. The holder is now an interface in app.di whose companion object carries a lateinit component, and the other call sites read it as AppHolder.Companion.component from Java or AppHolder.component from Kotlin. The accessor they use is getAnalyticsSink(), so the old Holder path and analytics() no longer match.

I am only switching the lookup to AppHolder.Companion.component and the call to getAnalyticsSink(). The null check and the event contents stay as they are. A plain rename is enough here; I don't want to change control flow while aligning names. The same rename has to happen in RichInputMethodManager, ToolbarView, AbcBarView, VibeClickListener and SdkCoreProvider. AppInitializer also needs it, since it fills the holder. A test should click with an analytics screen present and check that the return-button event reaches the sink AppInitializer installed, carrying both strings.